The hand-written binding classes for our screens, including the marquee header, still implement the project's own app.base.BaseBinding interface and look up child views with app.base.ViewFinder. We want them to use the standard AndroidX ViewBinding contract and its lookup helper instead. Then they can be passed anywhere a ViewBinding is expected, and we no longer keep a private copy of that contract. Binding behaviour must stay the same.

Today MarqueeHeaderBinding implements BaseBinding and resolves its three children, the back ImageView, the MarqueeView and the top_title TextView, with ViewFinder.findChild. Each lookup sits inside the labelled missingId block: a null result breaks out, and the tracked id names which child was missing. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which returns the child by id or null. That is the same contract the null checks here depend on. So I am only swapping the interface and the helper calls, with matching imports. The labelled-block control flow, the id tracking and the ConstraintLayout cast all stay as they are. I am not rewriting the lookups as plain findViewById. The helper keeps the pattern uniform with the other binding classes I am converting the same way: RecyclerPageBinding, ResultItemBinding, EditAnswerBinding, SongDetailBinding and others.

Still to check: whether BaseBinding declares anything beyond getRoot that callers rely on. Whether the viewbinding artifact is on the module's dependency list. Whether any remaining code refers to BaseBinding or ViewFinder and can then be deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout missing mMarqueeView and confirm the failure names that id.